In the EVT block view, unticking a boolean setting check box for the selected channel does not save anything: the setting stays "on" even though the box is cleared. Clearing a check box should write the false value, the same way ticking it writes true.

Right now settingsItemStateChanged acts only when listeners are enabled and the event is ItemEvent.SELECTED. Combo boxes and check boxes share this handler. For a combo, ignoring DESELECTED makes sense, because each change fires a deselect for the old item and a select for the new one, and only the new one should be written. A check box fires just one event per click, though. Unticking it gives DESELECTED, so the false state is dropped. According to the doc comment, deselect events write nothing, which means the write for the cleared state never happens.

I'll keep the SELECTED condition and also let the event through when evt.getSource() is a JCheckBox. That leaves combo behaviour unchanged and leaves the _eventsEnabled guard in place, so programmatic updates still write nothing. The value the check box callers pass in, and how a cleared box turns into the non-"y" value, still needs a look. The doc comment needs updating too. A test should show that unticking writes false, and that changing a combo writes exactly once.